The avatar test in the profile suite only checks the happy path, where a photo is picked from the album, cropped and uploaded. Nothing checks what happens when the user picks the camera and then cancels. Such a cancellation should leave the profile untouched and keep the user on the personal information page. This path needs coverage so a regression there gets caught.

Today avatarFromTheAlbumIsCroppedAndUploaded clicks relative_personal_info_head, clicks item 0 of the dialog and idles the looper. It then reads the started intent from the application shadow with getNextStartedActivity. The topic post tests have their own private choosePhoto helper for the same tap, choose and capture steps, and the ask-question tests repeat them inline. I plan to use one shared choosePhoto in the support base class that takes the view id as a parameter, and call it here.

First I choose the camera (item 1) and feed back RESULT_CANCELED with null data, then idle the looper. The test asserts that the current page is still PersonalInformationFragment, not the cropper. Only after that does it create the png and go through the album path, so the same test also shows that a cancel doesn't break a later, real choice. This also drops the direct dialog and shadow-application calls from this file. The helper reads the intent from the activity's for-result queue, so the album intent must still be found there.